The recomposition callback that restarts a button for a given kind still calls the button composables by their old names. Several of those composables are being renamed to describe what they actually draw, so this callback must follow, or it stops building or restarts the wrong composable. Each kind must keep reaching the same button as before.

Today ButtonComposableLambda switches on kind. Case 0 calls ComposableRunner.ActionButton. Case 1 calls CoastDownScreenKt.ActionButton, case 2 calls CompassUtils.PrimaryButton, and every other value calls CompassUtils.SecondaryButton. Each call passes label, content, the composer and d_2.T(changedBits | 1). The composables behind cases 1, 2 and the default are being renamed: the coast-down one to StepButton, and the CompassUtils ones to alertActionButton and labelWithValue. So I only swap the callee names. The arguments, the return of Unit.INSTANCE and case 0 all stay as they are, and the class comment needs updating for the default branch.

The risky part is the name labelWithValue. Until now it meant the stat-text composable, which takes text, size, style, composer, changed and extra. That composable becomes statValue, and SliderTextContent is being moved to the new name. The project still needs a check that no other caller uses labelWithValue expecting the old text signature. I also need to confirm the new button overload, which takes label, content, composer and an int, resolves without ambiguity. A test should pin down, for kinds 0, 1, 2 and one other value, that the intended composable runs with changedBits having its lowest bit set.